In the APK list adapter, the view holder keeps the TextView that shows each app's name in a field called `url`. The name is misleading, because the view is bound to the `subview_name` layout id and shows the app name, not a URL. The field should be named to match what it shows, so the adapter is easier to read and maintain. Behaviour must not change.

In the `Custom_list` view holder, the two TextViews are `no` and `url`. `url` is looked up with `R.id.subview_name`, and in `onBindViewHolder` it gets `getApplists.get(i).getAppname()`. So the field holds the app's name, and calling it `url` suggests a link that is never there. This probably came from an adapter for URLs being reused. The fix is a plain rename to `name`, which fits both the layout id and the getter. I leave `ll_urls` alone, since it wraps the clickable description layout (`ll_descript`), and renaming it too would grow the change past the field that is actually wrong.

The field is package-private in an inner class, so other code in the package could in principle touch `holder.url`. I will search the project for other uses before I rename, and I expect there are none. Nothing changes at runtime: the same view id is found and gets the same text. No new test is needed. It is enough that the project compiles and that a list row still shows the app name next to its number.